The activity lifecycle delegate is named BannerSpec, and its per-callback entry points have misleading names. getPrefs is what runs on pause, onHostStart is what runs on start, and the others are onDestroy2, onResume2 and onStop2. Anyone reading a base activity's onPause has to dig into the delegate to learn that getPrefs is the pause handler. The delegate and its lifecycle methods should carry names that say what they are and which callback they serve. Behaviour must not change.

Each host activity base class holds a BannerSpec and forwards its framework callbacks to it: onDestroy2, getPrefs for onPause, onResume2, onHostStart for onStart, and onStop2. The listener hooks addListener and removeListener take BannerSpec.LifecycleListener. The class is really a lifecycle delegate. Its own doc comment describes it as one, and BaseActivity2 already names its field delegate. The method names hide the mapping, and getPrefs is the worst case, since the delegate's getPrefs calls the host's getPrefs and onHostStart as part of its pause work. I'm renaming the class to ActivityDelegate and each forwarding method to the callback it serves: onDestroy, onPause, onResume, onStart, onStop. Inside the delegate, the call in onResume that shows the outdated-app prompt gets a matching name. It's a rename, not a redesign, so the bodies stay exactly as they are.

In this base host activity, I'll also drop the local copy of helper in addListener and read the field directly. The field is final, so nothing changes. The alive check still guards add, and remove still works in any state.

The same rename has to go through BaseActivity, BaseActivity2 (including the static buildUrl call), the HostActivity interface signatures, and every other user of LifecycleListener or the old method names. I still need to search the project for those. Host-side methods such as getPrefs and onHostStart on HostActivity keep their names. A test should check that each framework callback reaches listeners in the same order as before, and that listeners added after destroy are still ignored.